The new-bet activity has no way to create its view from its layout. It cannot show the lottery toolbar over its pages. It should inflate its screen and get at the toolbar, so the title can be set and the Toto pager can be shown. A missing toolbar should fail clearly, not crash later.

ToolbarBinding today has a constructor that takes a ConstraintLayout root and a GamblingToolbar, plus a() returning the root. It has no factory. GamblingNewBetActivity's inflateBinding calls ToolbarBinding.inflate(inflater), so that method has to exist. I'll add a static inflate that inflates R.layout.activity_gambling_new_bet with no parent and finds R.id.toolbar through ViewBindings.findChildViewById. It returns a new binding when the toolbar is found, and otherwise throws a NullPointerException naming the missing resource. That matches the message format of the success and failure page bindings. There is no parent or attach flag, because an activity sets the root as its content view itself.

The root is cast to ConstraintLayout. That is probably right, but the layout's root element still needs a look. The activity now casts binding to ToolbarBinding before using toolbar, so only the toolbar field matters to it. A test should inflate the layout, check that toolbar is non-null and that a() is the root, and check that a layout without the toolbar id throws with that id's name.